The document model hands out its attribute/style manager under more than one accessor name. Some callers use getAttributeManager(), while layout helpers use getCellFormat(), and they cast the result to AttrStyleManager, CellFormat or AttributeManager as needed. Readers cannot easily tell that these calls reach the same object, and every new caller has to choose between the names. I want all callers across the editor, including the insert-menu handler, the editor bridge, layout utilities and comment shapes, to use one common accessor. Caption, table-of-contents, field, page-number and protection behaviour must stay exactly as it is now.

In the insert-menu handler, every use of the manager goes through document.getAttributeManager(). The caption dialog uses it to fill slot 3 with caption labels. The numbering-format code reads start and end format, separator and position from it as a CellFormat. The catalog-run scan also uses it. The table-of-contents page break uses it to set the name "目录页" and type 2 on an AttributeSet2. Action 32 uses it to list style names. Field insertion reads the document kind from it. Object insertion casts it to AttrStyleManager before checking the view mode. The protection check compares against 1. The caption style switches to chapter-based numbering when isNumbered is true and the level is 2. insertPageNumberFrame casts it to set the page number alignment. None of these need anything special about the accessor itself. They only need the manager object.

The real problem is the naming. The same manager is reachable as getAttributeManager() here and in EditorBridge and CommentShape, and as getCellFormat() in LayoutUtils. I am moving every caller to getEditor() so that one entry point stays in use. I could keep the old names as thin aliases, but then new code keeps spreading across three spellings and the confusion remains. It is cleaner to convert the call sites together, and that includes the other files in the same batch.

The change is purely mechanical. Every receiver expression stays as it is, whether editor.getDocument() or a cast of dm to WpDocument. Every cast on the result also stays: AttrStyleManager, CellFormat and AttributeManager. Conditions stay the same, such as documentKind != 4 || fieldKind != 60 alongside fieldKind == 6, protection == 1, and level == 2. So does the slot layout of the dialog values list. Only the method name changes. I must not reorder or simplify anything while touching these lines, because the field-kind guard in particular reads oddly and needs to keep its current meaning.

The main edge case is the runtime type. Several sites cast the result straight to AttrStyleManager, and getCaptionLabels, setPageNumberAlign and getSecondaryArrayFrom depend on that cast. getEditor() must therefore return the very same object the old accessors returned, or at least an AttrStyleManager, or those sites will throw ClassCastException. It also has to be assignable to CellFormat and AttributeManager without a cast, as the CommentShape and EditorBridge sites require. I still need to confirm the declared return type of getEditor() on DocumentModel and WpDocument before relying on this.

Other files also need to change. EditorBridge uses the manager for section protection, protection type and the password fields, page states, default style and continuous layout. LayoutUtils uses it for indent, span, font size, default char width, char advance and borders. CommentShape uses it for comment font attributes. There are probably more callers in files I have not touched yet. I will search the project for any remaining getAttributeManager( and getCellFormat( on document models. After that I need to decide whether the old methods can be deleted or should stay for now.

A test should pin down identity: for a loaded document, getEditor() returns the same instance the old accessors returned, and that instance is an AttrStyleManager. Beyond that, the behavioural checks matter most. The caption dialog values list still holds the labels at index 3 and the enabled flag at index 4. Inserting a table of contents still marks the page with that name and type 2. A paragraph with protection 1 still blocks the edit path. A numbered level-2 paragraph still produces chapter-based captions. insertPageNumberFrame still applies the requested alignment.